The arithmetic evaluation in ArithmeticParser depends on an unclearly named class `a_2` with a method `g`. That makes the code hard to read and maintain. Expression evaluation should use a clearly identified, maintained expression library, and the behaviour for callers of `evaluate` should stay the same.

Right now `evaluate` builds an `a_2` instance and calls `g` on the normalized expression. Before that step, `normalizeDecimalSeparators` turns commas into dots, so "1,5+2" becomes 1.5+2. Any exception is caught and the method returns null. The names `a_2` and `g` say nothing about what they do. I'm switching to javaluator's `DoubleEvaluator`, whose `evaluate(String)` returns a Double, so it drops into the same spot. The normalization and the catch-all exception handling stay as they are. Invalid input still returns null, because javaluator throws on malformed expressions. The build configuration probably needs the javaluator dependency added.

In the formatting path I'm also calling `zipAll` as a plain function, `zipAll(numbers, 0, operators, "")`, instead of as an extension on `numbers`. That means the utility's signature probably changes as well, and I should check its other callers. Tests should cover "1,5+2" evaluating to 3.5 and malformed input returning null. They should also cover the single-number, single-operator case, where the operator goes in front as a sign.